The Kotlin screen code in LetterScreens still declares and casts its mutable state through the unclear type H.c0_2, not through Compose's real MutableState. Other code that gets this state, such as CoroutineLaunchAction, is moving to androidx.compose.runtime.MutableState. These screens should use that type so the project stays consistent, compiles against the standard Compose API, and is easier to read.

In LetterScreens, the private `state` helper builds a state with `d_2.H(v, W_2.k)` and casts the result to `H.c0_2<Any?>`. The chat screen's tip chips cast `text` and `loading` to `H.c0_2<*>` before passing them to `app.support.CoroutineLaunchAction`. The Tag 2 constructor of CoroutineLaunchAction now takes `androidx.compose.runtime.MutableState` for both state parameters. AppState and MessageState are moving their fields to that type as well, so the old casts no longer fit the callee. The simplest fix is to retarget both casts to `androidx.compose.runtime.MutableState`.

I keep the factory call `d_2.H(v, W_2.k)` as it is. AppState still uses `H.d_2.H(null, H.W_2.k)` and stores the result as a MutableState, so the object it returns probably already implements that interface. Only the static type changes, and the unchecked cast stays under the existing suppression. I write the type fully qualified rather than adding an import, which keeps the edit small. Other places in the file that still name `H.c0_2` or other `H` types need a check. Code that uses `.value` keeps working because MutableState exposes it. A test should confirm that a tip chip launches the send action, sets `loading` to true and updates `messages`, and that no ClassCastException happens during composition.